Startup is only tested on a clean first run. Nothing checks what happens when the app starts again over existing data, when the config server cannot be reached, or when the config document lacks a field that one of the loaders needs. The wanted outcome is test coverage for these cases. A second start should count as a later launch and add no extra file rows. Every load state should end at 2 when the server is unreachable. Each response handler should set its own state to 2 when its key is missing. This guards the failure paths of startup against silent regressions.

The existing startup test covers the first run only. It waits on `AppTestSupport.awaitStartup()`, then checks that the ratings list is `["0"]` and that the notification channel exists. Startup also sets static fields on `MyApp`: `firstLaunch`, and the three load states `stateY`, `stateZ` and `stateA`. It fetches a document from `MyApp.configUrl`, and several success listeners consume the response. None of the non-happy paths are pinned down, so a regression there would go unnoticed.

For the later-run case, I let the first startup finish and then call `onCreate()` again on the same application. `firstLaunch` should then be 1, and the downloaded-id table should still hold 3 rows. That shows the seeding of file rows does not run a second time. I wait on startup again before counting, so any late insert from the second pass would show up in the count.

For the unreachable server, the simplest lever is `MyApp.configUrl`, which is a mutable static. I point it at a local port where nothing listens, rerun `onCreate()` and wait. All three states should read 2. I restore the URL in a `finally` block so that an exception during startup cannot leak the bad URL into other tests. This relies on `awaitStartup` also covering the error callbacks. That is probably true, but I still need to check it.

For missing keys, driving the full startup against modified server files would be heavy. The handlers implement `RemoteRequest.SuccessListener`, so I can feed them a `JSONObject` directly. The state pairs come with two handlers each. `AdsConfigCallback` and `ConfigLoadListener` update `stateY`. `ModListCallback` and `ModListResponseHandler` update `stateA`. `ContentListCallback` and `ContentListLoader` update `stateZ`. It is unclear why there are two handlers per state, but both should behave the same, so I loop over each pair. I build each broken document from the stub at `stubs/server/config.json` and remove one key per document. `InstallTime` comes out of `Data.AdsController`, `Mod_Link` out of the third content entry, and `image1` out of the first. I parse the text separately for every variant because `JSONObject` is mutable and the removals must not stack.

The test also has to rule out a false pass. Before each call I set the state to 1, so a 2 left over from an earlier handler cannot satisfy the assertion. `ContentListCallback` needs the application and the database, and `AppTestSupport` provides both once startup has settled. No production code changes; only the test's imports grow to cover JSON parsing, file reading and the handler classes.